The VIP rewarded fragment is an empty shell right now. Its layout binding exposes only the root LinearLayout, so the screen cannot show anything and code cannot reach any content on it. We want the rewarded page to present its reward properly: an animated VIP background, a title, a body text, a minutes figure for the granted time, and a single action button, with the fragment able to fill and wire each one. If the layout is ever inflated without one of these pieces, the failure should name the missing view, not surface later as an unexplained crash.

Today FragmentVipRewardedBinding holds nothing but rootView, a LinearLayout. Its bind method only checks that the passed view is not null and casts it. The fragment can inflate the page, but it has no handle on any child view, so it cannot set the title, body or minutes or react to a button tap. The real gap is in the layout behind the binding: it needs the views the rewarded page should display. The binding has to match that layout, so each id in the layout becomes a field.

The layout will hold five views: img_vip_bg as a PAGAnimImageView from the pag module, plus tv_title, tv_content, tv_minute and tv_button1 as TextViews. In the binding each becomes a @NonNull final field, set through a widened constructor. I am following the usual view-binding structure and not writing ad-hoc findViewById calls in the fragment, because that structure gives the fragment typed, non-null access. bind looks up each id in turn inside a labelled block. On the first null it breaks out, resolves the resource name of the failing id, and throws a NullPointerException whose message reads "Missing required view with ID: " followed by that name. The old explicit null check on rootView goes away; the first findViewById on a null view would fail anyway.

Other changes go along with this. The fragment_vip_rewarded layout itself needs the five ids with these exact view types, or the casts will fail. The fragment code then has to use the new fields: it should fill the minutes and text and attach the button handler, probably with the newer promotion models and tracking parameters being added around it. I also have to add the PAGAnimImageView import and make sure the module that provides it is a dependency of this one.

For the edge cases, every field is required. A layout variant such as a landscape or night qualifier that drops one of these views would make bind throw, so any variants also need all five ids. A test should inflate the real layout, call bind, and assert that all five fields are non-null and of the expected types. It should also bind a bare LinearLayout and check that the exception message names img_vip_bg, which is the first lookup.